When the phone runs short of space and a cartoon book download has to make room, the book store deletes its oldest entries first. The store's own bookkeeping files, such as the book version file and the cover-features folder, are usually among the oldest items on disk, so they get deleted along with old books. That breaks the store after the cleanup. Making room should remove only the oldest books and leave the store's own files in place, because these files are in use whenever a download starts.

Today `FileUtils.touch` makes the folder (a path with no "." in its name) or creates the file, and does nothing else. If the path already exists, its modification time stays as it was. The eviction that frees space before a book download deletes entries oldest-first. The version file and the cover folder are probably created once and then only touched again, so they keep their old timestamps. A day-old `version.evb` therefore sorts ahead of books downloaded since then and is among the first things deleted.

One option is to teach the eviction to skip these paths by name. That would put a second list of protected names next to a rule that already works by age, and every new store file would need adding to it. I prefer to give `touch` a clear meaning: "marks it as used now". I'll set the last-modified time to the current time after creating the file or folder, and say so in its doc comment. Because download start probably touches these files, they become the newest entries and the oldest-first rule leaves them alone. The eviction code itself should need no change, but I still need to check that the download path really calls `touch` on both the version file and the covers folder before the room-making step runs.

On edge cases: every other caller of `touch` now also refreshes the timestamp, which fits the new meaning, but those callers are worth a quick review. `setLastModified` can fail quietly. If it does, the behaviour falls back to what it is today rather than breaking anything. The file/folder split by "." in the name stays as it is.

The test in `SdkJoinsTest` should set up the store's root with an old `version.evb`, an old `DIYFmDbManager.BASEFILEPATHFENGMIAN` folder, and 21 book folders with rising timestamps that are all newer than those two. It should register a small free space with `ShadowStatFs`, then start `downloadCartoonFeaNewVersion` against an unreachable address. It should assert that the version file and covers folder still exist, that `book0` is gone and that `book20` remains. That pins down both halves: store files survive, and the oldest books are still the ones removed.